The static start helpers in ImageViewActivity2 name their parameters resourceId and resourceIds, but they receive ImageViewItem objects, not resource IDs. Callers and reviewers reading the signatures get the wrong idea that integer drawable IDs are expected. The parameter and local names should describe what is actually passed, so the launch API reads correctly at a glance. Behavior, the intent extras and the transition must stay exactly as they are.

Each of the three start overloads builds an Intent for ImageViewActivity2, puts a list of ImageViewItem under EXTRA_RESOURCE (plus POSITION in the third overload), starts the activity and applies the slide-left transition by casting the context to Activity. The single-item overload wraps its argument in a fresh ArrayList before putting it in the intent. The only problem is naming. resourceIds and resourceId suggest integer IDs, while the types are ArrayList<ImageViewItem> and ImageViewItem. That is misleading, since ImageViewItem probably carries more than an ID.

I'll rename the parameters to resources and resource, and the local list in the single-item overload to resources. I'm keeping EXTRA_RESOURCE and POSITION as they are, because renaming keys would change what the receiving side reads from the intent. Java parameter names are not part of the call signature, so no callers need changes. Nothing else in the file has to move. The one thing to check is that every use inside each method body is renamed consistently, especially the add into the local list. There is no behavior to test. Compiling the project is the meaningful check, and existing launches should still open the viewer at the given position.